When an HTTP ping attempt throws partway through, for example on a timeout or an I/O error reading the response code, the connection it opened is never released. Repeated failed pings can leave connections open. Every attempt should release its connection, whether it succeeds or fails.

In HttpPing, the loop runs TIMES_OF_PING times. Each pass opens an HttpURLConnection, sets a 20000 ms connect timeout, reads getResponseCode, and records either the elapsed time or a zero in mPingTime. It calls con.disconnect() only at the end of the try block. If getResponseCode or anything after openConnection throws, control jumps to one of the catch blocks. Those blocks log the error and add a zero, so disconnect is skipped exactly on the failure paths where a stale connection is most likely. The connection variable is also local to the try block, so the catch blocks cannot reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block, guarded against null. The guard covers failures in new URL or openConnection, which leave con unset. I considered adding disconnect calls to each catch block, but that repeats the call three times and still misses anything that returns early. The existing catch blocks, which add a zero to mPingTime, stay as they are. That keeps the comment's guarantee of at least TIMES_OF_PING entries. A test should mock a connection whose getResponseCode throws and check that disconnect is still called once per attempt. It should also check that mPingTime still gets one entry per attempt.